The upload attachment type is being reshaped so its data is read and written as plain Kotlin properties instead of getter and setter methods such as fileName(), ordinal(), setOrdinal(), status() and setStatus(). The queue bookkeeping in ActivityStreamModel still calls the old methods, so it no longer fits the type and will not build. It needs to work against the new shape. Preparing, uploading, failed and review queues must keep their current ordering, duplicate handling, completion counting, failed-state reset and progress updates, so upload screens behave exactly as they do now.

ActivityStreamModel keeps several HashMap-backed LiveData queues of UploadAttachment objects: preparing, uploading, failed and review. It touches each attachment only through method-style accessors. It reads uploadId(), fileName(), source(), status() and ordinal(). It writes through setOrdinal, setInQueue, setStatus and setProgress. To decide whether a file counts as finished it asks isCompleted(). Keys, sorting, duplicate detection and the completed-upload counter all depend on these calls.

The need comes from the attachment type, not from this class. UploadAttachment is moving to Kotlin properties, so fileName, uploadId, source and status become readable fields. The position formerly called ordinal becomes a mutable index, and the in-queue flag and progress become assignable properties. Every call site here has to follow. The queues order by the position value, so renaming it cannot be partial. The four sortedBy calls, computeNextOrdinal, the preparing-queue insertion and the replaced-file path must all use the same field, or sorting and the next ordinal would disagree.

Completion is the one place that is more than a rename. The property-based type probably no longer carries an isCompleted helper. I could reintroduce one as an extension, but the check reads just as clearly as a direct status test against UploadStatus.UploadSuccess. I still need to confirm that the old isCompleted meant exactly that status and nothing more, such as also requiring full progress. If it did, the counter in the completion path would shift. The surrounding logic stays put: the counter goes up only while the file is still in the uploading queue, and calling twice for the same ID still counts twice.

I also switch the pair LiveData writes in setPairOne and setPairTwo to explicit setValue calls. For a MutableLiveData this is probably the same as assigning value, so behaviour should not change. It is worth checking that those fields are plain MutableLiveData and nothing with different semantics.

Everything else has to stay as it is, and I am careful not to tidy it while I am here. A newly created preparing map still gives its first file position 1 with no duplicate check. Later files get the entry count plus one, and a duplicate name and source is skipped only for CAMERA. The replaced-file path still computes the ordinal before the file joins any queue. It still overwrites any non-failed status with UploadWaiting, and it still removes only the first filename match from the uploading map. resetFailedState still only clears the in-queue flag and leaves files in the failed map. The progress update still mutates the file in place and reassigns the map to notify observers. Other files that touch attachments, such as adapters, workers or other view models, probably need the same conversion and should be checked.

Tests should pin these behaviours. Adding three preparing files should give positions 1, 2 and 3, and getPreparingFiles should return them in that order. A duplicate camera file should be ignored, while a duplicate from another source is added. A replaced file that failed should land in the failed queue, and any other status should become waiting in the uploading queue with the next position. Completion should increment the count only for a file whose status is UploadSuccess. Progress updates should set UploadInProgress on a queued ID and ignore unknown IDs. resetFailedState should clear the flag and zero the count.